Several screens, including the quiz permission screen, set up a fresh network request queue every time they send a request. They also post delayed work that can still run after the screen has been closed. When a request fails, nothing happens and the user gets no feedback. The screens should reuse the app's shared request queue and stop pending delayed work when they are destroyed. When a request fails, they should show a short "something went wrong" message.

Right now QuizPermissionActivity calls Volley.newRequestQueue every time it posts the quiz update. That spins up a new queue with its own threads and cache for a single request, and the queue is never stopped. The project already has a shared queue at OnesignalNotification.requestQueue, which I'll use instead. I'm assuming it is created early, probably in the application class, so it isn't null when this screen runs. That still needs a check. A shared queue tied to the application also avoids holding the activity context inside a long-lived queue. The error listener is empty today, so a failed update goes by without a word. I'll show a Toast there with "something went wrong".

The delayed runnable in onCreate comes from an anonymous new Handler(). It dismisses ProgressShow.dialog and touches the binding and the interstitial ad. If the user leaves before the delay fires, it runs against a destroyed activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending callback without my having to track each Runnable. I'm keeping the no-arg Handler constructor as the code already uses it, though it is deprecated. The shared-queue change goes into ProfileActivity, ResultActivity, SpinActivity, RegisterActivity and LoginActivity, and the Handler change goes into ProfileActivity, ResultActivity and SpinActivity. A test should finish the activity before the delay passes and check that the runnable never runs. It should also force a request failure and check that the Toast appears.